When the tee listing response has no TeeSets array, or one of its entries is not an object, the handler crashes with a NullPointerException or fails inside tee parsing. Malformed responses should instead be reported through the handler's existing JSON error handling, so the app does not crash.

Right now onContentReady reads TeeSets with optJSONArray. That returns null when the key is missing, so teeArray.length() throws a NullPointerException. The surrounding catch only handles JSONException, so nothing catches it. The entries have the same kind of gap: optJSONObject returns null for a non-object element, and that null goes straight into parseTee, which fails on it. A malformed payload from the server should go down the same error path as any other parse failure.

I could add null checks after each opt call, but that means deciding separately what a missing array should do: skip, report empty, or raise an error. Switching to getJSONArray and getJSONObject makes both cases throw JSONException, which the existing catch already handles, so no new handling is needed. A test should pin down three cases: a response with no TeeSets, one whose entry is not an object, and a normal one. The first two should reach the JSONException handling, and the normal one should still fill this.response.